The weekly goal strip is unreliable in several ways. One first-day-of-week choice, the stored value 3, starts the week on Thursday, the same day as another choice, instead of Tuesday. When the strip is opened in the afternoon it is not anchored to midnight. In time zones east of UTC, the day numbers it asks the repository for are one day early. The strip should start on the chosen day, and it should mark goals against the same local dates that the rest of the app records.

firstDayOffsets maps the stored FIRST_DAY_OF_WEEK (0 to 6) to Calendar day constants. Today index 3 holds 5, which is THURSDAY, and index 5 also holds 5. So one setting repeats another, and Tuesday (3) can never be chosen. Putting 3 at that index gives seven distinct days. Next, the code resets the time with Calendar.HOUR, which is the 12-hour field. After noon, setting it to 0 leaves the calendar at 12:xx PM, not midnight. HOUR_OF_DAY is the field that means midnight in both halves of the day.

The larger problem is startDay. TimeUnit.MILLISECONDS.toDays on the raw instant counts days since the UTC epoch. For a zone ahead of UTC, local midnight falls on the previous UTC day, so the query from startDay to startDay + 7 is shifted back one day. The history screens and their callback now add ZONE_OFFSET plus DST_OFFSET before dividing, and they read day counts back in UTC. This fragment has to use the same formula, or a goal met on a given local date lands on the wrong cell. I am adding both offsets as the calendar reports them for that instant, so the DST offset is included on dates where it applies. I am not switching the calendar itself to UTC, because the day and date labels still have to be formatted in local time. Seconds and milliseconds are still not reset, but they stay well within the day, so the division is unaffected.

A test should check that each preference index maps to a distinct day, with index 3 mapping to Tuesday. It should check that a run in the afternoon still starts at midnight. It should also check that, in a zone such as UTC+9, startDay equals the day number the history code computes for the same local date.